The config parser in AnimConfigManager still writes to the config object through Java-style setter calls: setFlipped, setJsonConfig and setExtraJson. That config class is being turned into idiomatic Kotlin with properties, so these calls should use property syntax. Parsing behaviour must stay exactly the same.

Right now, when the ccms box head is missing, the parser logs a warning, calls info.setFlipped(true) and returns false. Otherwise it parses the JSON payload, stores the "OpenGL" object via setJsonConfig, and runs parseConfig. If that succeeds, it stores the "Metal" object via setExtraJson. The config class is probably moving to Kotlin properties named isFlipped, jsonConfig and extraJson. Whether the explicit setter names still resolve then depends on that class, so I switch to direct assignment. That reads naturally from Kotlin and also works against a Java class that has matching getters and setters.

The control flow does not change. jsonConfig is still assigned even when jsonOpenGL is null. extraJson is still set only when result is true. The properties need to accept nullable JSONObject, because optJSONObject can return null. Other callers of the old setters probably need the same update, and I should look for them. A test should check three things: flipped is true and the result is false with no head; jsonConfig holds the OpenGL object; and extraJson stays unset when OpenGL parsing fails.